The collider's surface-parameter helpers set the friction mode as raw numbers (0, 4, 12288, 12292). Readers can't tell which friction approximation or bounce behaviour each helper picks. The helpers should express the mode by the flags' names, with no change in behaviour.

Each of the four helpers in Collider builds a SurfaceParameters and writes a bare integer into sp.mode. The names suggest what is meant: plain box friction, box friction with bounce, pyramid friction, and pyramid friction with bounce. Nothing in the values themselves says so. 12292 in particular only makes sense as a bit combination: 12288 plus the bounce bit 4. I'll replace each literal with the named mode constants on SurfaceParameters. APPROX_0 stands for box friction, APPROX_1 for pyramid friction, and BOUNCE for bounce. The bounce variant of the pyramid helper becomes APPROX_1 | BOUNCE, so the combination reads as two flags.

This only works if the constants really carry those values. So I still need to check their definitions: APPROX_0 must be 0, BOUNCE 4, and APPROX_1 12288. Otherwise the refactor silently changes contact behaviour. The mu and bounce assignments stay as they are. A small test should assert that each helper's resulting mode equals the old numeric value, so that any future change to the constants is caught.